Browsers reject cross-origin requests to the embedded HTTP server because the response does not advertise the allowed methods correctly. Also, GET requests with short paths (for example "/" or "/novods_open") crash the handler instead of being handled gracefully. Both should work.

The response builder in OpenServer sets CORS headers, but it sends the method list under "Access-Control-Request-Method". That is a request header the browser sends during preflight, not a response header. The browser looks for "Access-Control-Allow-Methods", doesn't find it, and probably fails the preflight for PUT and DELETE. The fix is to rename the header and keep the same method list. The other CORS headers stay as they are.

In the GET branch, the code reads urls[1] and urls[2] without checking the length, so a short path throws an ArrayIndexOutOfBoundsException. The inner check only tests urls.length>3 before it reads urls[4], so "/novods_open/v1/device" also overflows. I'll guard the outer check with urls.length>2 and the inner one with urls.length>4, so that every index is covered. Whether urls[0] is always present depends on how the URI is split, and that still needs a look. Tests should confirm that the preflight returns Allow-Methods, that "/", "/novods_open" and "/novods_open/v1/device" don't throw, and that ".../device/snapshot" still resolves to DEVICE_SNAPSHOT.